The helper class that holds the app's primary tint and primary button styling is named `AppColors`, but that name does not describe its theming role well. The aim is to rename it, update every adapter and fragment that uses it, and leave all runtime behaviour unchanged.

In FolderAdapter, the folder icon is tinted with `AppColors.primaryTint`, and the class is imported from `com.garrinix.util`. The same pattern shows up in many adapters and fragments, some in Java and some in Kotlin: CourseAdapter, two separate AttachmentAdapter classes, LabelPairAdapter, GroupListAdapter, InterventionListAdapter, ClassDetailAdapter, SessionsFragment and RequisitionActionsFragment. ClassDetailAdapter also calls `applyPrimaryButtonStyle`. The plan is to rename the class to `ThemeUtil` and keep both members exactly as they are. That makes every call site a mechanical swap of the import and the qualifier. I prefer this to leaving a forwarding `AppColors` alias in place, because two names for one helper would drift apart over time.

The helper class itself has to be renamed or moved in the same change. Otherwise nothing compiles. I also need to grep for any remaining `AppColors` references, including XML, tests and call sites in files I haven't opened yet. A test only needs to confirm that the build succeeds and that icons still come out tinted with the primary colour. FolderAdapter's folder/archive icon choice must stay unchanged.